The provider search test in RowsAndEmptyListTest fails unclearly. If the "Dr. Ana Lopez" row is missing, it throws a null-related error instead of an assertion message, and a missing "Dr. Ben Okafor" row gives a bare assertTrue failure. Failures should name what is actually missing.

Right now the test builds its failure message from texts(row("Dr. Ana Lopez")).toString() and checks the text in the same call. If the row lookup returns null, texts probably fails on the null before any assertion runs, so the report shows an unrelated error rather than "row not found". The second check wraps a null comparison in assertTrue, which on failure reports only a generic AssertionError without saying anything was null. Only the Ana Lopez row is waited for by the idleUntil call; the Ben Okafor row is not, and even the Ana Lopez wait can time out.

I'll assert the Ana Lopez row is non-null first, then check that its texts contain "General Medicine", and use assertNotNull for Ben Okafor. That needs the assertNotNull import. Dropping the texts dump as a message is fine: once the row is known to exist, a missing specialty is still reported as a failed assertion.